When a JDBC database import finds no schemas to read, or finishes with a model it cannot load, the user gets no clear error explaining why. The import should report both failures plainly, so users can tell that their filters or connection are the problem.

The MBI_JDBC4 message class already wraps common JDBC import texts, such as INCR_SCHEMA_LOADING, as MessageLiterals with bridge-specific codes and levels. The import bridge is getting a check before loading. It looks up the schemas and catalogs on the server and logs an error when the schema list comes back empty. To log that, it needs a bridge message for "the list of schemas could not be read". A message for a model that fails to load, with its name and a cause, is also needed, probably for the multi-model path in other files. The texts belong in JdbcCommonImportLiterals so other JDBC bridges can share them.

I'm adding MSG_SCHEMAS_LIST_LOAD_FAILED and ERR_MODEL_LOADING as ERROR-level literals in the same pattern, with new E-codes E0003 and E0004. I still need to check that those codes don't clash with existing entries like ERR_NO_SUCH_CATALOG. A test should confirm that an empty schema result logs the new code.